A TFTP firmware upgrade stops when the unit's tftpDownload status page comes back without its percentage tags. Some units answer a poll with a bare or partial page now and then, and today one such reply ends the whole upgrade, even though the transfer is still running and the next poll would show progress. Polling should get past a page that carries no percentage and keep waiting until the unit reports 100 %. The upgrade should then end as COMPLETE. This matters for mass upgrades, where a single odd reply should not fail a unit.

In PushFirmwareFiles, the polling loop of updateFirmware reads the tftpDownload page, pulls out the percentage text p, and sets completed in an earlier branch. Right after that there is a check, Float.valueOf(p)==100, whose body is empty. It does no useful work, but it still parses p again. When the page has no deviceInfo.percentComplete tag, p is probably empty or null. Float.valueOf then throws, and the exception leaves the loop, so the upgrade never reaches COMPLETE even though the unit would report 100 % a moment later.

The smallest fix is to compare against p1 instead. p1 is probably the numeric value the loop has already worked out from p, and it is likely already guarded against a missing tag. That way the leftover check can no longer throw. I could also wrap the parse in a try/catch, or delete the empty if outright. Deleting it is tempting, but I'd rather keep the shape of the loop and just stop it reparsing raw text. I still need to look at how p1 is set to confirm that it keeps a sane default, and does not carry a stale value, when a page lacks the tag. I also need to check that no other spot in the loop calls Float.valueOf on p unguarded, because the same reply would trip that too.

The edge cases are a page with no tags at all, a page with the tag but an empty value, and the final page with exactly 100. The first two should leave the loop polling. The last must still end as COMPLETE, and the existing completed flag should drive that, not the empty if.

For the test I'll stand up a small HttpServer on 127.0.0.1 with a free port. It answers every request with "<HTML></HTML>" until more than five requests have come in. Those five cover the two checks, the two posts and one status page without tags. After that it serves "deviceInfo.percentComplete=100;". I'll build PushFirmwareFiles against that address, with a one-slot result queue and a serial, call updateFirmware("fw.epm", "127.0.0.1", "private"), and assert it returns "COMPLETE". A timeout of 120000 ms guards against the loop spinning forever if the fix regresses. The server is stopped in a finally block.